Intent extra keys such as "PWD_TYPE" are written out as raw string literals in each activity, and one screen keeps its own private copy. The sender and the receiver have to agree on that text by hand, so a typo on either side silently breaks the handoff. Every screen should use one shared definition for these keys. In the login screen, the vague name for the protocol hot-word array should also be clearer.

Right now LoginActivity starts RegisterActivity with intent.putExtra("PWD_TYPE", "Register"). RegisterActivity reads the value with getStringExtra("PWD_TYPE") and shows "注册账号" only when it equals "Register". Any other value, including a missing one, falls back to the forgot-password title. A misspelled key would not fail loudly; it would just show the wrong screen. EffectActivity keeps a private PWD_TYPE constant, while DetailsActivity repeats the raw literal. I'm moving the key into the shared Constant object in the utils package and importing it in LoginActivity, RegisterActivity, EffectActivity and DetailsActivity. The login service helper gets the same treatment for SERVICE_TYPE and SERVICE_CONTENT. The key text must stay exactly the same so existing readers keep working. LoginStatusService itself, which reads those service keys, probably needs the same switch, and I'll check it.

In LoginActivity I'm also renaming colorString to hotWords. The array is the set of clickable phrases passed to UtilityControl.setHotWordsText, not colours. I'll update the comment that ties the span index to the array order: index 0 is 《服务协议》, and anything else opens the privacy text. Behaviour must not change. A test should launch registration from login and check that the register title appears. It should also check that Details and Effect still receive their Serializable items under the shared key.